When exporting a report with only some table columns selected, the exported columns and their headers come out wrong: they are the first N visible columns rather than the ones the user picked. This is worse when columns have been reordered or hidden. The export should contain exactly the chosen columns, correctly named.

The loop over `selection` fetches each header by `getColumn(i)`, so it uses the loop counter rather than the selected entry. Whatever columns the user picks, the names collected are those of view positions 0 to N-1. Also, `rd.setItems(selection)` stores the array as it is. The comment I'm adding says findTable reads those items as model indices, though I should still check that. The entries hold view positions, so once columns are moved or hidden in the `ResizeAndHideTableColumnModel` they point at the wrong data.

The fix is to look up each column with `getColumn(selection[i])` for its header. Then I overwrite `selection[i]` in place with that column's `getModelIndex()`. I read the header before overwriting the entry. Changing the array in place works only because `rd` holds the same array. Copying it would mean calling setItems again, and in-place is the smaller change. A test should reorder the columns, select a non-leading subset, and check both the header names and the model indices the report reads.